When writing a two-dimension or one-dimension code image fails with an IOException, the image helpers in PrintItem still return the file path as though the image exists. Callers then go on to print or load a missing or stale bitmap. On failure, both helpers should return an empty path, so callers can tell that no image was produced.

Right now createTwoDimensionImage and createOneDimensionImage build a path under /sdcard/com.android.cuppos_aidl/sign/sign/ with the "ewm" or "ywm" prefix plus the delete index. They pass only the bare file name to BarcodeImageWriter. If the writer throws an IOException, they print the stack trace and fall through to return filePath anyway. The comments even say this: the path is still returned. A caller can't tell a successful write from a failed one, and a file left over from an earlier call with the same index could be picked up by mistake. The fix is to return an empty string from each catch block, after the stack trace is printed.

I'd rather use an empty string than null, because callers that concatenate or compare the result probably won't crash on it. Throwing would change the method signature and every caller. I'll still need to look at the callers to check that they handle "" and don't pass it straight to a bitmap decoder. The comments need updating to match. The unused File object stays as it is. A test should make the writer throw and assert that both methods return "", and should assert that a successful write still returns the full path.